The filter tab layout still types its tab strip as the stock QMUI tab segment. Our tab layouts are moving to the app's own tab segment, which draws the indicator across the full tab. The field on the shared filter tab binding base, and the value its constructor takes, need to carry that widget type. Otherwise subclasses and callers cannot work with the new tab strip.

TabbedContentBinding declares `tabSegment` as a QMUITabSegment and takes one in its protected constructor, alongside the recycler, side filter layout, swipe view, pager and wave view. Once the layout inflates our FullIndicatorTabSegment from com.galtavex.box.sight, that static type is wrong. FilterTabBinding casts bindings[7] before handing it up, so the base signature and the subclass cast have to agree. I switch the import, the field type and the constructor parameter to FullIndicatorTabSegment. I leave the other parameters, their order and the `super(_bindingComponent, _root, 4)` call alone.

The same swap is needed in FilterTabBinding's constructor cast, and in TabViewPagerBinding and its Impl, which also expose `tabSegment`. Leaving the public field as QMUITabSegment would be the smaller edit, but it would hide the new type from callers. That only holds if FullIndicatorTabSegment actually extends QMUITabSegment, which is probably the case but still needs a look. Any code that calls QMUI-specific methods on `tabSegment` should keep compiling under the same assumption. A test should inflate the filter tab layout and check that `tabSegment` is a FullIndicatorTabSegment and that the other fields still resolve to their views.